When a male viewer in an exclusive voice room is invited to take a seat, the confirmation dialog quotes the exclusive video link price instead of the voice price. He sees the wrong per-minute coin cost before he agrees to be charged. The dialog should quote the voice price for voice rooms and keep the video price for other exclusive rooms.

Today DialogLinkConfirm builds its content text from a `when` block. Non-male users see the free message. Any exclusive room, as decided by isExclusiveLiveType(bean.live_type), shows GlobalConfigService.getExclusiveLinkPrice(). That check treats voice and video exclusive rooms the same, so a voice room shows the video figure. The config service already offers getExclusiveVoiceLinkPrice(), so the fix is to choose between the two getters based on whether bean.live_type equals LiveTypeBean.LIVE_TYPE_EXCLUSIVE_VOICE.value. I keep the choice inside the exclusive branch rather than adding a separate branch before it. That leaves the male check and the free-card branch, which comes after the exclusive branch, in the same order.

The test needs to drive the real flow in WatchRoomJobsTest. It signs in, opens an exclusive voice room with a peer host, enters from the feed, and waits until the audience count is 1. The host then sends a link invite to uid 100001. The test waits for a DialogLinkConfirm to appear and asserts the exact text with the voice default of 10 coins per minute, which differs from the video default of 20.